The video player activity saves a "prepared" flag into its saved state, but the player in a recreated activity is new and still has to be prepared. That flag should not be carried across recreation, and the companion copy activity should match.

Right now onSaveInstanceState writes film, dis, isPlayOver and isPrepare. The comment on onRestoreInstanceState already says every key is restored except isPrepare. So that key is written on every save and never read back. It should not be read back either. After recreation the MediaPlayer is a fresh instance, and isPrepared is meant to be set only once that player has prepared. How isPrepare relates to isPrepared is unclear, and I'll check. Either way, a stale "true" for a new player would allow start, pause or seek too early.

Restoring the flag would be wrong. Keeping the write "for completeness" only invites someone to read it later. I'll drop the write and reword the comment so it just says the flag is deliberately not kept. CopyOfMyPlayVideoActivity writes the same key, so it changes too. A test should recreate the activity and confirm that playback controls stay blocked until the new player prepares.